In the SAV BLO document form, when a technician picks "Autre" for the defect location or the cause and types a custom value, the value is lost when the document is reopened. The spinner comes back without "Autre" selected and the free-text field is empty. Reopening a saved document should select "Autre" again and put the typed text back, so nobody has to enter it twice.

The restore routine fills most views from the saved fields map. It sets up the section type group and the ViewFormField tags. The values under "defaultLocation" and "defaultReason" are probably the typed text when "Autre" was chosen, and that text matches no entry in the defect_location or cause spinners. So the generic restore probably finds nothing to select, and other_defect_location and other_cause stay blank. I want to handle these two spinners in the "Other views processed separately" section, using a small shared helper.

The helper does nothing when the value is null or already matches one of the spinner's items. That leaves normal selections to the existing path. Otherwise it looks up the position of "Autre", selects it and sets the text in the paired EditText. If a spinner has no "Autre" entry, the helper simply returns and does not guess. Comparing against the item strings avoids depending on the adapter type. The test should open a savbloUn document, choose "Autre" for the defect location, type "sous la chaussée", go back and reopen. It then checks that "Autre" is selected and that the text is back in other_defect_location.